The cloud UI tests tap controls with performClick and never check that a user could actually see them. A button that is hidden, collapsed or has zero size still fires, so a layout regression can pass unnoticed. Before the location-edit button and the room delete icon are tapped, the tests should fail unless each control is visible and has a real size.

In this location test, the edit button in the drawer header (main_menu_header_edit_btn) is found and clicked right after HomeJobsTest.openDrawer. The room's delete_icon_container is likewise found through the parent of the "Meeting room" row and clicked. In Robolectric, performClick runs the listener whatever the view's visibility or measured size. So a broken drawer header, or a delete icon set to GONE, would not fail these steps.

I am checking this through a shared helper in CloudTestSupport, shown(View). It asserts that isShown() is true and that width and height are both nonzero, then returns the view, so each call site keeps its one line and stays in chained form. The failure message names the view by its resource entry name. I use the same wrapper in the camera, IR remote, schedule and history tests, so the direct taps I wrap there get checked the same way. Because shown throws straight away instead of polling, the drawer needs to be laid out by the time openDrawer returns; that probably holds, but the first run will confirm it. After that, the test should fail if either control is hidden or has no size.